The iconography settings screen cannot be opened and exercised like the other settings screens, for example from the settings home or under a Robolectric test. It still relies on pieces that no longer fit. Icon pack and icon shape choices must be stored and shown reliably, and shape settings must only appear on Android 8 and later.

IconographyFragment is moving to BaseSettingsFragment. It now reads the selected icon pack through App.getPrefs().getIconPack() instead of the launcher app state, and it drops the ReflectionHelper lookup. That leaves it needing a few small helpers from Executors2 that it probably used to get elsewhere. It needs three things: a flag telling it to skip the shape preferences below Android O, since shapes depend on adaptive icons; the index of the current shape; and a way to show or hide a preference. I find the index with ArrayUtils.indexOf over icon_shape_override_paths_values, matched against App.getPrefs().getIconShape(). An unknown value gives -1, and the fragment's fallback to the first entry must cover that case.

setPreferenceVisible ignores a null preference, so a missing key does not crash the screen. Its group parameter is not used yet. Tests should check three things. A chosen icon pack is stored and then shown as the summary. A chosen shape updates the stored value, so getCurrentShape returns the picked index. The shape preferences are hidden when SKIP_ICON_SHAPE_PREFS is true.